The player-state observer is hard to follow because its local variables carry meaningless or misleading names. The incoming track is called `observe1` and the playing flag `observe2`. `mTrackTitle` holds the `artistText` view and `mAlbum` holds the `titleText` view, so the names look like fields and hide what each view shows. Anyone tracing the track-update or play/pause path has to decode these by hand. I want the locals to say what they hold: the track being shown, whether playback is running, and which view gets the title or album. Runtime behaviour must stay exactly as it is.

The observer switches on a case number. In case 0 it casts the update to a `RecentTrack`. If that track is non-null, it stores it on the fragment's `recentTrack` and fills the binding's text views. The song title goes into `artistText` and the album into `titleText`. In case 1 it casts the update to a `Boolean`, null-checks it under the name "it", and then either hands a `PlayPauseIconUpdater` to the host activity or sets the play icon on `backButton` directly. None of this logic is the problem. The problem is that the names `observe1`, `observe2`, `mTrackTitle` and `mAlbum` tell a reader nothing, or the wrong thing. The `m` prefix suggests member fields, yet these are plain locals.

I will rename only the locals: `observe1` to `shownTrack`, `observe2` to `isPlaying`, `mTrackTitle` to `titleView` and `mAlbum` to `albumView`. I considered renaming to match the binding fields, for example calling the first view something with "artist" in it. That would repeat the confusing mismatch the existing comment already warns about. Naming each view for what it displays reads more honestly next to the `setText` calls. I am leaving the binding fields, the `recentTrack` property and the repeated null checks alone, because changing them reaches into other classes and layouts. That is a bigger job than a readability pass. The same kind of cleanup seems to be happening in the equalizer fragment, so this probably belongs to a broader naming sweep.

Things I must not disturb: the string passed to `checkNotNullExpressionValue` stays "it". A null boolean update should still fail with a NullPointerException naming "it", even though the variable is now `isPlaying`. The `if (isPlaying)` test still unboxes the same `Boolean` after that check. Every rename is local to its case block, so no other code refers to these names. I still need to look for reflection or string lookups on them, though that seems unlikely for locals.

Since behaviour should not change, any test should pin down behaviour. A non-null track update should set `recentTrack` and put the song title and album into the same two views as before. A null track should change nothing. A true flag should route through the activity, a false flag should set the icon on `backButton`, and a null flag should still throw with "it" in the message.